The line-data list adapter checks whether the theme's statistics chart colour is set through an unclear helper, `d_2.c`, from an opaque package. The adapter should use the platform's standard empty-string check instead, so the theming logic is readable and matches the other chart screens.

Right now `applyThemeColor` in `LineDataAdapter` reads `MApp.appTheme`. If it isn't null and `d_2.c(getStaticsChartsBgColor())` is false, it parses that colour and applies it to both text views. The name `d_2.c` says nothing about what it does. From the way it's used, it is probably an emptiness test, and the neighbouring pie-chart adapter and fragment are moving to `TextUtils.isEmpty` for the same kind of check. I'll swap in `android.text.TextUtils.isEmpty`, drop the `a9.d_2` import and add the `TextUtils` one. I'm not pulling in another utility library like the `StringUtils` the pie adapter had, because the platform class is always available.

The risky case is whitespace. If `d_2.c` also treated blank strings as empty, `TextUtils.isEmpty` would now let a string like " " through to `Color.parseColor`, which would throw. I need to check what `d_2.c` does before relying on this. A test should show that null and empty colours leave the text colour unchanged and that a valid hex string is applied to both views.